The message detail screen is hard to read and maintain because its fields and locals are misnamed. The field that shows the message date is called as if it were the body. The message text view is called an action button. The button that opens the message's order is called reply. The button that clears messages is called keep. Several order variables carry unrelated names. Anyone working on this screen has to check each name against its comment to know what it does. I want the names to say what each thing is, with no change in behaviour.

Right now MessageDetailForm builds its screen from a date label, a text view, an optional attachment image and three buttons. The javadoc on each field describes its real role, and most of the names contradict it. bodyView is documented as displaying the message date, and showItem does fill it from item.getDate(). actionButton is an unfocusable InputBase styled as "Button" that holds the message text, or a fixed caption for type 3 attachments. replyButton opens the message's order through TaxiMenuScreen.showRide. keepButton calls dataList.clearFolder, which deletes messages rather than keeping them. The field and parameter messageInfo hold an Order. The local ridesStatus is the cached order for the message, and the onCommand parameter is called contained even though it is the CommandEvent.

None of this is a behavioural bug. The cost is that every reading of showItem or onCommand needs the reader to check the comments. The name keepButton suggests the exact opposite of what the button does. So the plan is a pure rename that follows the existing documentation. bodyView becomes dateView, actionButton becomes textView and replyButton becomes orderButton. keepButton becomes deleteAllButton, which matches its comment about clearing messages. messageInfo becomes order in both the field and the showItem parameter, ridesStatus becomes messageOrder in both methods, and contained becomes event.

I could also restructure showItem, for example by pulling the visibility logic for the attachment into a helper. I'm deliberately not doing that. Keeping this to renames means the result can be checked by reading alone, and it can't change when buttons appear. A rename shouldn't carry behaviour changes. I'm also dropping the (Bitmap) null casts on attachmentView.setImage, since they add noise. Before I do, I need to check how setImage is declared on Component. If it has more than one overload that accepts a reference type, a bare null becomes ambiguous and won't compile. In that case the cast has to stay.

All the renamed fields are private, so nothing outside the class can refer to them. Renaming a parameter in showItem doesn't affect callers in Java. The one spot that needs care is showItem, where the field and the parameter now share the name order. The assignment must be written as this.order = order, or it silently assigns the parameter to itself. The keep-button branch in onCommand reads the field order to decide between clearing everything and clearing one order's messages. There the bare name refers to the field, which is correct because that method has no parameter of that name. The local messageOrder also must not clash with anything in either method.

The conditions themselves stay as they are. The order button is added only when the cached order exists and its grade is 0, 1 or 2. The delete and delete-all buttons, plus command label 1, appear only for read messages. Otherwise command 1 is removed from commandLabels and the commands are updated. The clear action passes null when no order context was given, and otherwise passes the cache lookup, which may itself be null and then also clears everything.

A test should pin down that behaviour rather than the names. The order button should appear for grades 0, 1 and 2 and not for other grades or an uncached order. Both delete buttons should be absent the first time an unread message is shown. Delete-all with no order should clear all messages, and with an order should clear only that order's folder. A type 3 message whose image fails to decode should leave the attachment view hidden with a null image.